The generated view-binding classes, the class registration screen among them, still look up their views through `R.ViewIds` and tag the root with `ViewTags.TagKeys.dataBinding`. Those are not the app's standard resource ids, nor the key the data binding library uses for its own tag. As a result, the ids these bindings register may not match the inflated layout. Code that asks the library for the binding attached to a root view can also come back empty. Every binding should use the app's real view ids and the library's own binding tag key, so lookups from either side agree.

Today the static block of `ClassRegistrationViewBinding` fills `sViewsWithIds` from `R.ViewIds` entries. The block maps 18 views, from `class_registration_page_description_text` through `payment_plan_installment_list`, to the indices 1 to 18; index 0 holds the root. After the constructor has cast every view and cleared its tag, it stores itself on the root with `root.setTag(ViewTags.TagKeys.dataBinding, this)` and then calls `L0()`. The other binding classes, such as `BannedMessageBinding`, `OnBoardingBinding`, `WorkPolicyItemBinding` and the fragment bindings, follow the same pattern with the same two kinds of references.

I think the problem is that neither reference points at what the rest of the system uses. The layout inflater assigns the ids generated under `R.id`, so the keys in `sViewsWithIds` need to be those values for the id-to-index mapping to find the right views. The data binding library probably reads a binding back from a view using its own `androidx.databinding.library.R.id.dataBinding` key. A binding stored under any other key would then be invisible to helpers that fetch the binding for an existing view. Whether `R.ViewIds` and `ViewTags` even exist as real classes in this project still needs a look. Either way, they are the wrong source.

I could keep a small alias class that maps the old names to `R.id` and the library key, and leave the generated files alone. I would rather not. It adds indirection that can drift from the real resources, and it hides which key the library actually expects. Referring to `R.id` and the fully qualified library `R.id.dataBinding` directly is what these classes should have said in the first place, and it keeps every binding uniform.

Only the id source and the tag key change. The indices 1 to 18 stay the same. So does the order in the constructor: the root is tagged only after all casts succeed, so a failed cast leaves no tag, and `L0()` still runs last and sets `dirtyFlags` to 1. The comments that describe this remain accurate. The same edit applies to every binding class that uses these names. The files not touched yet need a search for leftover `R.ViewIds` or `ViewTags.TagKeys` references. Any import of `ViewTags` that becomes unused should probably go. If nothing else refers to those holder classes afterwards, they may be dead code worth removing separately.

A test should inflate the class registration layout and construct the binding. It should then assert that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns that binding instance. It should also check that `sViewsWithIds.get(R.id.payment_plan_installment_list)` and the other entries return their expected indices. A second check should confirm that the library's own lookup of the binding for that root view returns the same object. Finally, a constructor run that fails partway should leave the root with no binding tag, which pins down that the ordering is unchanged.